The mission tests that start a mission from the Missões tab are unreliable. They scroll the mission list to a title straight after the "OBJETIVOS NO ALCANCE" header appears. The list can still be filling in at that point, so the scroll can miss the row and the test fails for no real reason. The same start-a-mission steps are also written out separately in the narrative/photo/QR tests and the vault test. Starting a mission should be one shared test step that waits until the list actually contains the wanted mission before going on.

Today MissoesNarrativaFotoQrTest has a private iniciar(titulo) helper. It opens "Missões" through app.irPara, waits for "OBJETIVOS NO ALCANCE", and then runs performScrollToNode(hasText(titulo)) once on the node with hasScrollToIndexAction. After that it taps the title and "INICIAR MISSÃO". TelaVaultTest's abrirVault repeats the same steps inline for "BUNKER SUBTERRANEO". Both versions assume that once the header text shows, the list already holds every mission row. The header probably renders before the missions arrive from the server, or before the list is filled. When that happens the single scroll finds no matching child and throws. That makes the tests flaky, and whether they pass depends on timing rather than on the behaviour under test.

Adding a fixed sleep before the scroll would be the wrong fix, because it would be guesswork under Robolectric. What I want is to retry the scroll until it succeeds. I'll wrap it in compose.waitUntil with a 20_000 ms limit. Each pass advances the main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so posted work and the network response can actually land. It then tries performScrollToNode inside runCatching and returns isSuccess. Once the scroll goes through, the row exists and is on screen, so the taps on the title and "INICIAR MISSÃO" can run as before.

This should live in ApoioTestes as iniciarDaLista(titulo), not stay private to one test class. The vault test needs exactly the same flow, and keeping two copies is how the retry would end up fixed in one place but not the other. ApoioTestes already holds irPara and esperarTexto, so the helper fits there. It needs the hasScrollToIndexAction and performScrollToNode imports added. Looper, Duration and shadowOf are probably already imported there because of other waiting code, but I still need to check that. In this test file I remove the private iniciar and the two now-unused imports, and every call becomes app.iniciarDaLista. hasText is still used elsewhere in the file, so that import stays. TelaVaultTest's abrirVault reduces to app.abrir plus the helper, and it drops its own scroll and hasText imports.

A few edge cases need care. runCatching swallows every exception from the scroll. That includes the case where no scrollable node exists yet, which is fine here because we simply retry. If the title never appears, waitUntil times out after 20 seconds and reports a timeout instead of the original "no node" message. That is acceptable, but it is less specific. The photo test calls the helper twice in a row, with a cancel in between. On the second call, irPara goes back to Missões, and the list should already be loaded, so the first attempt should pass at once. The narrative test also starts a second mission, "ARQUIVO DO LAGO", after finishing the first. There the list may refresh, and the retry covers that as well.

The existing tests are the check. All three tests in this file and the vault tests should still pass with their assertions unchanged, and they should now pass steadily instead of depending on how fast the list fills. Nothing about what they assert changes. Only the way a mission gets started changes.